Stream and format parsing in the ffmpeg package duplicate the same duration and metadata accessors, and Ffprobe and the thumbnail code copy values that already exist elsewhere. That makes the path and sizes drift-prone. The shared behaviour should live in one place, so that stream and format sections read duration and metadata the same way.

StreamParser and FormatParser each define getDuration as getTime("duration"), returning microseconds and 0 when unknown. Each also defines getMetaData, which just forwards to Section's getMeta. StreamParser's getLanguage reads "language" through getMeta. Both subclasses carry identical copies. I am moving getDuration into Section and renaming getMeta to getMetaData there, so the subclass copies and their java.util.Map imports go away. I am not keeping getMeta as an alias because a second name for the same map invites the same split again. getLanguage then calls getMetaData directly and still returns null when no tag exists. getStartTime stays in StreamParser.

Other callers of getMeta probably exist in the package and need a look, since the rename breaks them at compile time. In the same spirit, Ffprobe takes its directory from BaseLib.LIBPATH, so BaseLib and that constant become public. The thumbnail size comes from DlnaProfile.JPEG_TN.getMaxRes(), which also needs to be public. A test should pin down that both parsers report the same duration in microseconds, 0 when it is absent, and that language comes from stream metadata.